The swipe-to-refresh listeners, including the one that reloads nearby activities, are typed against an opaque support-library interface `cl` and override a method named `a()`. Nobody can tell what they hook into. They should use the real named refresh-listener API so the code reads clearly.

NearRefreshListener currently implements `android.support.v4.widget.cl`, its static `create` returns `cl`, and its single override `a()` calls `activity.refreshActivities()`. The names say nothing about what the interface is. The class name and the class comment are the only hints that this is a pull-to-refresh callback. The same pattern repeats across sibling listeners for comments, channels, search, shoot points, fans and attention lists, and in the fragments. So I want to switch the whole family to SwipeRefreshLayout.OnRefreshListener and onRefresh() in one pass, not just this file.

The behaviour must stay identical: the private constructor, the `create` factory, and the single call to `refreshActivities()` all remain. Only the interface type, the return type of `create`, and the overridden method name change. Callers that pass `create(...)` into the refresh layout probably need a look to confirm they accept the named type. Some class comments in the siblings still mention a(), so those are worth updating too. A test should pin down that triggering onRefresh() invokes `refreshActivities()` exactly once.